The data binding classes for the car photo screen, the order pricing dialog, the discount slider, email verification and others are hard to read and maintain. They reference types and call base-class methods through short, unclear names such as f_2, z_2, t0_2, C(), K(), U(), F(), N() and o(). These names say nothing about the data binding lifecycle. The classes should use the standard androidx data binding names throughout, with behaviour left exactly as it is, so people can reason about dirty flags, LiveData registration and rebinding without guessing.

Right now QuavaTraBinding2 builds its bindings array through F(bindingComponent, root, 12, ...) and tags the root with Q(root). It finishes its constructor with C(), which sets mDirtyFlags to 8192L (0x2000) and calls K(). The pass itself runs in o(). It reads each LiveData from the view state, registers it with U(slot, liveData), reads it with f(), and unboxes Booleans with ViewDataBinding.N(...). Change callbacks arrive in G(localFieldId, object, fieldId), which dispatches slots 0 to 9. The logic is coherent. The problem is that every base-class hook and type is hidden behind a name that does not describe it. That includes f_2, z_2 and t0_2, the text setter i1.m_2.c, and y() for the root view.

The cause is only naming. Each name maps to a well-known member of the androidx data binding API, and the surrounding code already shows which one. C() resets the flags and requests a rebind, so it is invalidateAll(), and K() is requestRebind(). U is updateLiveDataRegistration, N is safeUnbox, and f() is getValue(). G is onFieldChange, A is hasPendingBindings, and R is setVariable. o() is executeBindings, Q is setRootTag, and F is mapBindings. h(26) and h(27) are notifyPropertyChanged. f_2 is DataBindingComponent, z_2 is ViewDataBinding.IncludedLayouts, and t0_2 is MutableLiveData. y() is getRoot(), and the text setter is TextViewBindingAdapter.setText.

I considered a lighter route: keep the short names and add readable wrappers in a shared base class. It doesn't work. These methods carry @Override and are driven by the library itself. The library calls executeBindings, onFieldChange and hasPendingBindings by their real names, so the overrides have to match the superclass signatures exactly. Wrappers would double the vocabulary instead of removing it. A straight rename to the real API names is the only version where the overrides and the callers agree.

The casts need care. Slots 1 and 8 are cast to MutableLiveData in onFieldChange, in onMessageChanged and onErrorChanged, and in the local variables for getCameraControlsVisible and getPhotoVisible. Those getters probably return MutableLiveData, and I should confirm that so the casts don't fail at runtime. Slots 0, 2 and 7 still go through app.livedata.ObservableValue, and slot 9 through LiveData. IncludedLayouts is a nested class, so the import must name it as ViewDataBinding.IncludedLayouts. The numeric contracts must not move. That means 12 bindings in mapBindings here, 10 observed slots, and the 0x2000 initial bit. It also means the per-block masks such as 0x2802L and 0x2900L, and variable ids 25 to 27.

The same renaming has to go through every binding class that uses these names, not just this one. That covers OrderPricingBinding, DiscountSliderBinding with its InverseBindingListener callback, EmailVerificationBinding2, and the further classes beyond these. Doc comments that mention C() should name invalidateAll() instead. Some comments still refer to U, o() and G, for example the one about observed slots in the private constructor and the similar notes in the other bindings. Those need a look so the text matches the new names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true. executeBindings() clears the flags and registers all ten LiveData slots. Changing the value of slot 1 or slot 8 marks 0x2 or 0x100 and triggers a rebind. setVariable accepts id 25 and the setters notify 26 and 27. The click listener indexed 8 still reaches its branch in handleClick, and the upload action still gets its Context from getRoot(). Beyond that, a clean compile against the real superclass is itself the main check that every override now matches.